The order receipt header has to follow the updated order-details and money types that the rest of the order detail screen is moving to, and the zero check it uses on savings no longer fits them. The receipt must keep behaving the same: only savings, bag refunds and other adjustments that actually changed the total get a row.

Right now the receipt header binder walks `orderDetails.getSavings()` and adds a row for each saving whose value answers true to `isNonZero()`. It then adds a bag-refund row and an other-adjustments row under the same check, pushing `savingInsertIndex` forward after each row except the last. The order detail activity is being moved onto renamed accessors and builders in the same effort, such as `getDeliveryDateTime`, `then` and `createListBuilder`. The money value here most likely no longer offers `isNonZero()` in the form I need, so I ask the value directly whether `getTotalParts()` is not 0.

I compare with `!= 0` and not `> 0`, so negative amounts still show, just as "non-zero" implied. Adjustments in particular can go either way. Insertion order and index handling stay as they are. I probably want a test that binds details with one zero saving, one non-zero saving, a zero bag refund and a negative adjustment. It should check that only the non-zero rows appear, in order, at the expected positions in `headerItems`.